The static factory methods on WhatsappItemViewBinding have parameters named `obj` and `z`. Someone reading the signatures, or seeing them in IDE hints, cannot tell that `obj` is the data-binding component or that `z` decides whether the inflated view is attached to the parent. This makes the binding harder to use correctly, especially the boolean flag, which is easy to pass the wrong way. Please give these parameters descriptive names so the signatures document themselves. Callers should see no change in behaviour and need no source changes.

WhatsappItemViewBinding has several static entry points: inflateWithComponent, bindWithComponent, inflateWithParent and inflateWithParentComponent. Each one forwards, directly or via inflateWithParentComponent, to ViewDataBinding.inflateInternal or ViewDataBinding.bind with the layout R.layout.ff_items_whatsapp_view. They all work. The problem is the parameter names. An `Object obj` is really the data-binding component, and a `boolean z` is the attach-to-parent flag that is passed straight through as inflateInternal's attach argument. The names give no hint of either meaning, and the boolean is the one most likely to be passed backwards.

I will rename every `obj` to `component` and every `z` to `attachToParent`, and change the forwarded arguments in each method body to match. Parameter names are not part of a Java call site, so callers compile and behave exactly as before. The order and types of the arguments stay the same. inflateWithParent still supplies DataBindingUtil.getDefaultComponent() as the component. inflateWithComponent still passes a null parent and false for attach, and I leave its comment about the missing layout params as it is.

I considered going further, for example folding the deprecated *WithComponent variants into the others or adding overloads. But that would change the public API and needs its own discussion. Renaming only is the smallest change that fixes the readability problem. I will keep the @Deprecated, @NonNull and @Nullable annotations exactly as they are.

One thing I still need to check is whether any callers use named-argument syntax, for example from Kotlin. Kotlin does not allow named arguments when calling Java methods, so no Kotlin caller can write `z = true`, and the rename cannot break one. Otherwise nothing else has to change. Because behaviour is meant to be identical, existing tests should pass unchanged. A useful check is that inflateWithParent given `true` still attaches the root to the supplied ViewGroup and given `false` does not. That confirms the flag is still forwarded in the right position.